The sleep audio adapter and its Robolectric test refer to the layout, the per-slot play-icon views and the play/pause icons by raw integer literals, not by their generated resource names. These numbers are only right for one particular build. They break without warning when resources are added, removed or reordered, and a reader cannot tell what they mean. The adapter and the test should name these resources symbolically, as the rest of the adapter already does for the icon, title and click-area views. Behaviour should not change: the same layout inflates, and the same icons show for playing and stopped.

Today HpSleepAudioAdapter passes 2131492995 to the BaseQuickAdapter constructor. It also computes the play-icon view as 2131296694 plus the slot index, and picks 2131623957 or 2131623958 depending on isPlay(). The same literals come back in onAudioClick and in the onStart, onComplete and onStop callbacks of AudioPlayer.Listener. From how they are used, 2131623957 is the "currently playing" state, which shows the pause icon, and 2131623958 is the stopped state, which shows the play icon. So I map them to R.mipmap.hp_icon_audio_pause and R.mipmap.hp_icon_audio_play, the layout to R.layout.item_hp_sleep_audio_layout, and the view base to R.id.iv_play_icon_01. The swap in onAudioClick is the reverse of the one in convert, and it has to stay reversed, so I keep the branch order exactly as it is.

I keep the id-arithmetic pattern (base id plus i) rather than switching to an explicit id array. The neighbouring calls already do R.id.iv_audio_1 + i, R.id.tv_audio_1 + i and R.id.ll_audio_1 + i, so the style stays consistent. This is a rename, not a redesign. The risk is that the pattern relies on the generated ids for the play-icon views being consecutive after iv_play_icon_01. The old literal already assumed that, and I should confirm the layout still yields consecutive ids for those play-icon views. Replacing the arithmetic would be a separate change.

HpSleepFragmentTest has the same literals: PLAYING and STOPPED constants, and findViewById(2131296694 + j) in playIcon. I switch those to the same symbolic names so the test and the adapter cannot drift apart. I also drop the stray "J11:" prefix from its class comment. The test should go on asserting that a tapped slot's icon reads as the pause drawable while playing and returns to the play drawable on completion or stop. It should also check that untouched slots stay on the play icon. Other files in the change probably need the same treatment, and I should look for any remaining raw resource literals.